The notification settings screen, and several other parts of the app, call into the bundled BLE library through names that say nothing: a logging helper called `a_2.c` and a preference reader called `e.b`. Nobody reading the screen can tell what these calls do without opening the library. The library's helpers now have readable names, and this screen should use them. The screen's behaviour must not change. Each app entry must still read its saved on/off state under the same package-name key, default to off when nothing is saved, and log the same messages.

In the notification settings activity, the app list is built from a dozen hard-coded entries. Examples are "推送消息", "行政办公", "云眼" and "警务U信". Each entry reads its checked state with `e.b(packageName, false)`. Elsewhere in the activity, two log lines go through `a_2.c`. One reports `NeNotificationService.isServiceEnabled()` in the else branch of the service check. The other marks `onRestart`. Both helpers come from `com.vise.baseble.e`. Their names give no hint that one is a boolean preference lookup and the other a logger. A reader has to guess from the arguments.

The library now exposes these helpers as `com.vise.baseble.utils.BleLogger.log` and `com.vise.baseble.utils.PreferenceUtils.getBoolean`. The same effort renames other library entry points. Connection checks and message sending go through `BleMessenger`, and run records go through `RunRecord` and `BraceletDataStore.instance.saveRecord`. So this activity has to move to the new names. Every caller that still names the old classes has to move with it.

I am doing a plain one-for-one substitution. Every argument stays where it is. I could wrap the preference read in a small local helper, since twelve calls share the same `false` default and that pattern invites one. I'd rather not mix a refactor of the list-building code into a rename. Keeping each line's shape identical makes it easy to check that only the callee changed. The same goes for the logger. `BleLogger.log` takes the same string the old call took, including the concatenated `isServiceEnabled()` result.

The main risk is the preference keys. Users already have saved on/off choices stored under these package strings. Every key has to stay byte-for-byte the same, including spellings that look odd, such as "com.unitstrong.weichat" next to "com.unistrong.mpolice". The `false` default must stay too, so an app with nothing saved still shows as off. I also need to confirm that `PreferenceUtils.getBoolean` reads from the same preference store that `e.b` used. If it points at a different file or name, every switch would silently reset to off. I expect it does, but it still needs a look. The WeChat entry and those after it read from `UserDataStore.cachedUsers.get(0)` rather than from preferences. They are untouched by this.

Beyond this activity, the import swap has to happen in every file that uses the old classes. Some callers write the fully qualified name inline instead of importing it. `NeNotificationService` has `com.vise.baseble.e.a_2.c(...)` and `com.vise.baseble.a_2.e_3.e()`, and `WeightActivity` has the same pattern. A search for the old package names across the app is needed, not just a scan of import blocks. `RunActivity` also swaps its record type and data store. `DownloadService` and `OpinionActivity` only change their logger. Once the old imports are gone from this activity, the build will flag any stray `a_2` or `e` reference left here.

A test should pin down the visible behaviour rather than the names. Say a preference is stored as true under one of the package keys, for example "com.uniview.imos". The corresponding app entry should then come up checked. An entry with no stored value should come up unchecked. A clean build with no remaining references to `com.vise.baseble.e` confirms that nothing was missed. The log output for `onRestart` and the service-state line should read exactly as before.